The view-binding classes that each screen uses have names that do not match their screens. The forgot-password screen binds through a class called RegistrationFormBinding, login through DetailCardBinding, registration through FormBinding, and so on. This is misleading because a reader expects RegistrationFormBinding to belong to the registration screen. Each binding should be named after the screen it serves. Behaviour must not change.

ForgotPasswordActivity builds its views in onCreate by calling the RegistrationFormBinding constructor. It passes the root, the send-OTP and change-password buttons, the identifier, OTP, new-password and confirm-password inputs, the new-password layout, and a nested ToolbarBinding. The class name points to the registration screen, but the registration screen actually uses a separate class, FormBinding. Anyone looking for the forgot-password views is led to the wrong place. The fix is to rename the binding class to ForgotPasswordBinding and update the import, the field type and the constructor call. The argument list and field names stay exactly as they are. I am renaming rather than adding a new class, because two identical classes would drift apart over time.

The constructor's own comment warns that the two buttons and the four inputs share types. If arguments were swapped, the code would still compile but bind the wrong views, so I am careful to keep the argument order untouched. The same renaming applies to the privacy, terms, sub-category, registration, login and subscription screens. Any other references to the old class names still need to be checked with a search. A simple check is that each screen still inflates and its buttons respond as before.